Saving a recording in the voice record fragments opens a fresh Room database for "audioRecords" on every save, and never shares or closes it. Repeated saves pile up database instances. Every save should reuse one database per process, and behaviour should otherwise stay the same.

Right now saveRecording in this horizontal fragment calls Room.databaseBuilder(requireActivity(), AppDatabase::class.java, "audioRecords").build() each time it runs. The sibling fragments (vertical, vertical black, horizontal, horizontal black) do the same. So every saved recording creates a new RoomDatabase with its own connection pool, and nothing closes it. Several instances can also end up open against the same file. The fix is to route every caller through one shared accessor on AppDatabase, AppDatabase.get(context), which hands back a single process-wide instance. I prefer that to keeping the builder call in each fragment and caching it in a field there, because fragments come and go and there are five copies of the same call.

Once this is done, the Room import is unused here and in the siblings, so it goes. The duration logic around the call stays as it is. The accessor probably needs to use the application context so it doesn't hold onto an activity, and its lazy creation has to be thread-safe. A test should pin down that repeated calls to get return the same instance, and that a saved AudioRecord is still readable afterwards.